The DalteNix info fragment no longer compiles: it still refers to the old names for the layout's next container and next button, which the layout no longer has. It needs to use the current names so the keyboard lift and the save/record label keep working.

Today the fragment reaches into its layout through `layout.nextLayout` when it registers the container with `AnimationHelper.translateViewWhenKeyBoardVisible`, keyed to `activity` with a 20.0f offset. It also sets `layout.nextButton.text` to `R.string.common_save` in edit mode and to `R.string.scan_book_setup_record` otherwise. The layout class probably exposes these views now as `llNext` and `txtNext`, so the old references break the build. Other files in the project are being moved to new names in the same way, for example `setFinishText` becoming `setFinishRecordText`.

I want the smallest fix: point at the new names and keep the behaviour the same. I don't want to add aliases on the layout, since that would keep two names for each view. I still need to check that `txtNext` is a text view whose `text` can be set. I also need to check that `llNext` is the container that should move up with the keyboard. A test should confirm the label text in both edit mode and normal mode, and that the container is lifted when the keyboard shows.